The adapters' onCreateViewHolder methods use misleading parameter and local names. The ViewGroup argument is called view and the int argument is called position, when they are really the parent and the view type. The inflated View is stored in a variable named layoutInflater. This makes the code hard to read and easy to misuse. Rename them so the names match what the values are, without changing behaviour.

In Adaptador_Recomendada_Serie, onCreateViewHolder takes a ViewGroup named view and an int named position. RecyclerView actually passes the parent container and the view type there, not a child view or an adapter position. Inside the method, the View inflated from slider_item_accion is held in a local called layoutInflater, which reads like the LayoutInflater instance named inflater on the line before. A reader could easily treat position as an item index or think layoutInflater is an inflater. The fix is to rename the parameters to parent and viewType and the local to view.

I keep this a pure rename. The code also suggests other edits: passing parent to inflate with attachToRoot false, and dropping the unused peliculasViewHolderrr. I leave both alone, because passing parent would change how the root layout params are applied, and that is a behaviour change outside this cleanup. The existing comments about the null parent and the discarded holder stay accurate. The same pattern exists in the sibling adapters (Adaptador_Recomendada, Adaptador_Peliculas_Menu, Adaptador_Recientes, Adaptador_Peliculas), so they get the identical rename. Nothing else in the method body uses the old names, so no other references need updating. A test only needs to confirm that a holder is still created from the same layout.